Seven paging tests each spell out the same three steps: scroll a list to its end, nudge it once more as a user would before the next page arrives, then settle. Give the test host one shared way to do this, so the tests stay short and behave the same.

Today each paging test works on its RecyclerView directly. It calls scrollBy(0, 100000) to reach the end, which asks for the next page, then scrollBy(0, -1) to stand for the extra scrolling before that page arrives, then host.settle(). This sits in MyleaveStatusTest, the approval letter, profile and advance tab tests, and the my advance, letter and expense status tests. The copies carry one of two slightly different comments. Any change to how the end is reached would have to be made in every copy.

I'll add a scrollPastTheEnd(list: RecyclerView) method on AppHost. It keeps the same two scrolls and then calls settle(), so the behaviour does not change. This needs the RecyclerView import in the host file. A static helper in each test class would still leave the copies spread around. AppHost already owns settle() and is where the other user actions live, so the method belongs there. Each test keeps its own before and after item counts (10 to 12, or 10 to 11 for advance approvals), and those counts confirm the shared method still makes the next page load.